In the RippleView constructor, the local variable that holds the styled attributes is named obtainStyledAttributes. That is the same name as the method that fills it. Every attribute read looks like it calls a method on a method, which makes the constructor harder to read than it needs to be. Please rename the local to something that says what it holds. Behaviour must not change: the same attributes, indices, defaults, bitmap loading, recycling and paint setup. The goal is readability for whoever next touches the attribute handling.

The constructor calls context.obtainStyledAttributes with an int array of twelve ripple attributes, starting with rippleStartAlpha and ending with rippleCenterY. It stores the result in a TypedArray local that is also named obtainStyledAttributes. It then reads each value by its position in that array: color from index 1 with a default of -16776961, speed from index 9, maxRadius from index 2, and so on. If bitmapResId is non-zero, it decodes the bitmap, then recycles the array and calls initPaint. Because the local shares its name with the method, a line like obtainStyledAttributes.getColor(1, ...) reads as if the call result were being used inline. That is the only problem. The logic itself is fine.

I'm naming the local typedArray, the usual name for this kind of value. A more specific name like attrs or rippleAttrs would also work. I'd also considered replacing the numeric indices with named constants, or moving the attributes into a declare-styleable so the generated R.styleable indices are used. That would be a larger and riskier change, though, and the existing comment already explains that the indices depend on the order of the array. So I'm leaving the indices, the attribute array and every default value exactly as they are, and touching only the identifier.

The edge cases are all about not changing behaviour by accident. Every read must switch to the new name, and so must the recycle() call, which has to stay after the last read because the array can't be used once it's recycled. No read may be skipped or picked up from a different variable. The bitmap check, bitmapResId != 0, stays the same, so a view without a bitmap resource still leaves bitmap null. The local is only used inside this constructor, so nothing else in the class should need to change. Still, I'll search the file for any other use of that identifier before I finish.

Since this is a pure rename, the compiler catches most mistakes. The useful test would inflate a RippleView with an explicit attribute set and check that each field matches its source attribute: color, speed, maxRadius, fill, fade, startAlpha, centerX, centerY, bitmapSize, bitmapX and bitmapY. With no attributes set, the defaults should apply. A test like that would also guard against any later reordering of the attribute array.